The user list badges read the wrong flags. The status icon's gender-check state (warning for female users) appears for users marked pending, not for users whose gender verification applies. The tag beside a user follows a generic show-tag flag, not chat-star status. Both should reflect the intended user attributes. Kotlin callers should also read the adapter's live active-items map as a property rather than through a getter call.

In BaseUsersAdapter's binding, a verified user gets the NORMAL status. Otherwise, when `userItem.isPending == true`, the status icon is shown with WARNING for female users and another status for the rest. Pending is the wrong signal for that badge. It belongs to users needing gender verification, so I switch the condition to `userItem.isGenderVerify`. That field is probably a plain Boolean, which I should confirm in the model before dropping the `== true`. The tag view has the same problem: it reads `showTag` but should mean chat-star users, so it reads `isChatStar`. I keep the null-as-false guard because that value may be nullable.

I also turn `getActiveItems()` into a read-only `activeItems` property that still returns `mActiveItems` itself, so callers' edits keep reaching the adapter. BaseRelationUsersFragment's note-update handler has to switch to the property, and any other caller needs a check. Tests should cover a verified user (NORMAL) and an unverified gender-verify female (WARNING). They should also check that a pending-only user no longer gets that badge, and that the tag hides when `isChatStar` is null or false.